The GraphML realizer reader and writer classes, such as ListDeserializer, are indented with four spaces, while the project style expects two. The package should be reformatted to the two-space convention so it matches the rest of the codebase and diffs stay clean. No behaviour should change.

ListDeserializer currently indents its constructor, its parseElement method and the loop body by four spaces per level. The logic is simple. It checks that the event node is an Element named "List" in Elements.NAMESPACE. It deserializes each child through the parse context, then sets the resulting ArrayList as the event's result. None of that needs to change. Only the indentation is out of step with the two-space style, and the same is true of its siblings: ModelDeserializer, PropertyDeserializer, ListSerializer, QuadCurveEdgeWriter and Elements.

I am reindenting every file in the package in one pass rather than fixing files as they are touched, so the style stays consistent. Continuation lines, such as the chained writeAttribute call in QuadCurveEdgeWriter, get a four-space continuation indent. I must not alter any token, condition or message text. Because of that, no new test is needed. The existing round-trip tests for lists, label models and quad curve edges should still pass unchanged.